On a first run, the fragment host should take the user through the welcome flow before anything else. That flow starts at an intro, then offers a promotional-notifications choice, then a finish step. Once the user completes it, the host lands on the regular screens and remembers that the welcome is done. Today this first-run path needs to work and stay covered so later changes don't break it.

The host activity needs a welcome destination with three steps. Its single button moves from start to promotional notifications. On that step the button stores the switch state in the settings key for promotional notifications. Where the switch is on and the system requires it, it asks for the notification permission, and otherwise it goes straight to the finish step. At the finish it sets internal_behaviour_is_welcome_finished in the default shared preferences and navigates to the information screen, popping the welcome off the back stack so back does not return to it. The welcome reads and writes the default preferences through a small wrapper, and the permission request goes through a result contract.

I pin this down with a Robolectric test in the existing suite. It starts BaseActivity fresh and, for each step, settles the screen, checks the expected title, and clicks R.id.button. After the last click it expects "Module title battery" on screen and the finished flag set to true. The permission branch only applies at SDK 33 or higher with the permission not yet granted, and the test does not steer into it. Whether the test stays on the plain path depends on the SDK level it runs at and the switch's default state, both of which still need a look.